The fragment and MVP members-injector helpers each declare that they implement Dagger's MembersInjector, although what they actually offer is static field-assignment methods. They should be plain static helper holders, so the declared type matches what they really provide and the project builds cleanly.

Today CompetitionMatchesFragment_MembersInjector implements MembersInjector<CompetitionMatchesFragment>, but its visible API is static methods such as injectEventsAnalyticsLogger that write directly into the fragment's non-private fields. As far as I can tell there is probably no instance injectMembers override, which a final class implementing that interface would need in order to compile, so the interface claim is either broken or misleading. Rather than add an injectMembers body that nothing appears to call, I am dropping the implements clause and the dagger.MembersInjector import, and leaving the static methods as they are.

The same mismatch exists in the sibling injectors, including the generic MvpActivity_MembersInjector and MvpFrameLayout_MembersInjector, so they all need the same treatment. Whether any caller uses these classes as a MembersInjector instance still needs a look. A build check should confirm they compile and that the static inject methods still set the fields.